Local variables in MessageActivity use the `m` prefix, which the project reserves for member fields such as `mList` and `mAdapter`. This happens in the paging response handler and in the item-click handler. When a reader sees `mItems` or `mBundle`, they can easily take it for instance state and wonder whether it lives beyond one callback. Please rename these locals so that only real fields carry the `m` prefix. Nothing visible to users should change: paging, the empty view and navigation to the message detail screen must work exactly as they do now.

In the paging callback of MessageActivity, the response body is parsed into a local `MessageItem mItems`. The handler checks `getCode()` against "0000". On the first page it clears `mList`, refills it and calls `setNewData`. On later pages it appends and calls `notifyDataSetChanged`. In both cases a page with fewer than 10 items calls `loadMoreEnd`, and otherwise load-more stays enabled. The item-click listener builds a local `Bundle mBundle` holding "id" and "name" and passes it to `gotoActivity`. Both variables are method-local but carry the field prefix. Next to real fields like `mList` and `mAdapter`, that makes the code misleading to read.

I will rename `mItems` to `items` and `mBundle` to `bundle`, keeping the surrounding code as it is. I want a pure rename, not a reshuffle. The two first-page branches repeat the same clear-and-add steps, and I could fold them together, but doing so would mix a behaviour-neutral cleanup with a structural edit and make review harder. The same convention fix is going into other activities at the same time: `mPingLunID` becomes `pingLunID` in the comment-delete method, and `mPicture` becomes `picture` in the crop setup. Keeping this change to renames matches that.

The main risk is a missed reference, or a new name that collides with or shadows something. Every use of `mItems` in the try block has to change: the code check, the size checks, the `addAll` calls and the log line. A stray `mItems` would fail to compile, unless a field of that name exists, in which case it would quietly read the wrong object. I still need to confirm no such field exists. `items` and `bundle` should be new names inside their scopes, but it is worth checking that the anonymous callback's enclosing class has no `items` field, and that nothing outside this method's scope already uses `bundle`.

No new behaviour needs a test. A clean compile plus a manual check is enough. That check should cover refreshing, loading further pages, seeing the empty view on no data, and tapping an item to open the detail screen with the right id and title.